The view binding classes, including StatisticsBookCellBinding, have two problems. They call ViewBindings.findChildViewById with the ID first and the view second. When a required child view is missing, they pass the error message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$2 and then return null. Binding should fail loudly at that point, naming the missing view, and should never hand a null binding back to callers. The lookups should match the argument order that the viewbinding library expects, and these classes should not depend on an unrelated Firebase sessions class.

Right now bind(View) walks the required children one by one: authorTextView, bottomRightTextView, coverImageView, indexTextView, titleTextView and topRightTextView. Before each lookup it stores the current ID in id. Each lookup calls ViewBindings.findChildViewById(id, view), with the int first. When every child is found, it builds the binding around the root cast to LinearLayout. When any lookup returns null, it builds "Missing required view with ID: " plus the resource name, hands that to m$2 on a Firebase sessions lambda class, and returns null. Whatever m$2 does is unclear. Because a return null follows it, callers probably can get a null binding and then fail far from the real cause.

The fix is to throw a NullPointerException with the same message in place of the m$2 call and the null return. The Firebase import then goes, because nothing else in the file uses it. I am choosing NullPointerException over IllegalStateException because it is the conventional failure when a required view binding child is absent. The message text stays exactly as it is. The lookups should change to findChildViewById(view, id), matching the library's (View, int) signature. The id variable still holds the first missing child's ID when control falls through, so the message stays accurate.

The same pattern appears in StatisticsBookValueCellBinding, ManageUdfDefinitionsActivityCellBinding and ManagepicklistsListitemBinding. Other binding classes in the project probably need the same treatment, so I should search for remaining m$2 uses and reversed argument orders. A test should inflate a layout that is missing one child, such as titleTextView, and assert two things: bind throws NullPointerException, and the message contains that view's resource name. A second test should check that a complete layout binds and that every field is non-null.